A single tap on the zoomable ScaleImageView should fire its OnClickListener exactly once. Today a tap is probably reported twice, or not at all, by the view's tap handling. Screens that use a click to toggle UI then misbehave, so plain taps need to fire one click.

The view reads touch input to support double-tap zoom, and the existing test checks that a double tap at 50, 200 returns it to min scale and the fitted matrix. A plain tap can reach the click listener in two ways. One is the stock View click path in onTouchEvent. The other is probably a single-tap callback that calls performClick itself. The mix likely gives a doubled click, or a missing one if the touch is consumed before the framework sees the up event. I want one source of truth for the click rather than removing gesture detection, because double-tap zoom must keep working. Clicks may be counted too early in a double tap, and that still needs a look.

The test has to be realistic. The view must sit in a window, so I attach it to a Robolectric Activity by setting it as the content view. The standard View click path posts its click, and that post only runs when the view is attached. After ACTION_DOWN and ACTION_UP at 50, 200, I idle the main looper so that posted tap callbacks that are already due run. Then I assert that the counter is exactly 1, which catches both the doubled case and the missing case.